Price-alert rows for stocks are sometimes subscribed to the futures quote list. This happens when the server sends the commodity type as "STOCK" or sends no type at all. Stock alerts should be routed by the app's own normalized commodity type so they receive stock market quotes.

In the loop that builds reminders, each `remindBean` is put into `Global.remindMap` under the combined exchange and contract number. The code then decides whether to add "exchange,contract" to `Global.reqStockMarketRemindList`. It makes that decision by checking `warnBean.getCommodityType()` against "10". That value is the raw type from the server. When a row arrives as "STOCK" or with no type, it fails the check and falls through to the futures path, even though it is a stock.

The remind bean probably already carries a normalized type set during its construction, so the check should read `remindBean.getCommodityType()` instead. The alternative is to map "STOCK" and empty values on `warnBean` right here, but that would duplicate whatever normalization already exists. I still need to confirm that the bean's type is really normalized to "10" for stocks before this branch runs. The explanatory comment also needs updating. A test should feed rows typed "10", "STOCK" and empty for a stock contract and assert that each one ends up in the stock request list exactly once.